The composable singletons object in the DraneRen screens still calls the Compose runtime through opaque aliases. `U.q_2` is imported as ComposerKt for the trace checks and trace start/end calls, and `c0.c_2` is imported as ComposableLambdaKt to build the lambdas. This makes the code hard to read and hard to check against the Compose runtime. It also doesn't match the other composable files, which are moving to the real runtime function names. I want this file to call the actual runtime functions directly, with behaviour unchanged.

Right now `DraneRenComposableSingletons` holds three `@JvmField` lambdas: lambda1, lambda2 and lambda3. Each is built through `ComposableLambdaKt.composableLambdaInstance` with a fixed key (88663864, 397374820 and -296179323) and `false` for tracking. Inside, each lambda checks `(i and 11) != 2 || !composer.skipping`. If that check fails, it calls `composer.skipToGroupEnd()`. Otherwise it wraps its body in `ComposerKt.isTraceInProgress()`, then `traceEventStart(key, i, -1, ...)` at the start and `traceEventEnd()` at the end. The receivers `ComposerKt` and `ComposableLambdaKt` are only import aliases for `U.q_2` and `c0.c_2`. Nothing in the names themselves says what those classes are.

The sibling files are being converted to the runtime's top-level functions. These are `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime`, and `composableLambdaInstance` from `androidx.compose.runtime.internal`. This file should follow the same approach so that every composable reads the same way. Once it does, a reader can match each call against the Compose runtime without guessing what `q_2` means.

I could keep the alias and just point `import ... as ComposerKt` at a real class. But these are Kotlin top-level functions, so plain function imports are the idiomatic fix, and it is what the other files do. I'll replace the `U.q_2 as ComposerKt` import with three function imports and replace the `c0.c_2` alias with the `composableLambdaInstance` import. Then I'll drop the receiver prefix at every call site. The remaining aliases (`U.k_2 as ComposablesKt`, `U.M1_2 as Updater`, the layout aliases, and others) stay as they are for now. Touching them would widen the change, and they still need a separate look.

Behaviour must stay identical:
- The keys passed to `composableLambdaInstance` must not change.
- The tracking flag stays `false`.
- Each `traceEventStart` has to remain paired with its `traceEventEnd`, including in lambda2 and lambda3, where the trace end comes right after `composer.endNode()`.
- The skip branch and the `as Function2<Composer, Int, Unit>` casts stay the same.

One edge case is name clashes. The file imports `R0.i`, and other single-letter imports may exist, but none of them are named `isTraceInProgress`, `traceEventStart`, `traceEventEnd` or `composableLambdaInstance`. That means the bare calls should resolve cleanly. I also need to make sure `ComposerKt` and `ComposableLambdaKt` are no longer referenced anywhere in the file, including the parts I'm not editing directly. Otherwise removing the imports will break compilation.

Other files still using `U.q_2` or `c0.c_2` need the same treatment, and that is already happening in the neighbouring singletons and tab composables. I should search the project for leftover uses of those aliases.

Since this is a pure renaming, the main test is that the module compiles and the DraneRen screens render as before. A composition test that invokes lambda1 through lambda3 should produce the same UI tree. If tracing can be turned on in a test, it should confirm that trace start and end events come in matched pairs for each key.